When the hero walks into the wall block and keeps pushing against it, he should stay on the ground and simply stop short of the wall. He must not climb onto or hop over the block. The walk test only checks where the hero ends up, so a brief lift while pushing would go unnoticed. The test should catch that.

Right now the test holds key 4 for 60 frames with Host.hold. It then checks that the hero's right edge, his position plus 11 px, lies between x 270 and x 280, where the wall block starts. That checks the end position only. If the hero stepped up onto the block or popped into the air for a few frames and then settled back, the test would still pass. Probably other collision or combat changes made alongside this one could bring in just that kind of brief lift.

So I'll set Engine.keysDown[4] myself and step one frame at a time for 120 frames. After each frame I assert that hero.posZ is 0, and I put the frame index in the message so a failure points to the exact frame. Then I release the key and keep the two existing position checks. Holding longer than before also covers pushing against the block for a sustained time, not just the moment of arrival.